Several fragments (QiblaFragment, DouaeFragment, PrayerFragment) cast the activity's application to AppController in onCreate, store it in a local, and never use it. The unused cast and import add noise and lint warnings. The wanted outcome is removing them without changing behavior.

In QiblaFragment.onCreate I build the PreferencesManager, then cast getActivity().getApplication() to AppController into a local named application that nothing reads, then fetch the SensorManager. DouaeFragment and PrayerFragment do the same unused cast at the end of their onCreate. The line does nothing useful, and the cast would throw if the application were ever some other class. I delete the statement and the AppController import in each of these files, and I still need to check other files for the same pattern. I keep AppController itself, since other code or the manifest may rely on it. In combineImages I also fold the null initialization and the later createBitmap assignment into one declaration. The result is identical.

Edge cases: none, because the local is never read and the other onCreate statements stay in the same order. No test is needed beyond a clean build and a quick launch of each fragment.